The "more positions" screen for a company never shows anything. Whether it is opened from a job's page, from the nearby-jobs map or from a job search result, it always shows an empty list and "暂无信息！". It should list that company's other positions. Use the parameters the screen was opened with and ask the same source the caller used: a job page's similar jobs, the map search, or the job search. Users tap "more" on purpose to see these jobs, so an empty page looks like a broken feature.

Right now `MorePositionsActivity` builds a `PositionListAdapter2`, hands it an empty `ArrayList`, and sets page state 3 with "暂无信息！". It never reads the param_map it was started with, so the caller's search map, company_id or job_flag goes unused. The screen can only ever be empty, because nothing fetches any rows.

The param_map already tells me where the rows should come from, so I choose the API from it. A non-empty job_flag means the screen was opened from a job page, so I ask job_detail_similar. If `comeFromThatActivity` equals `NearWorkListActivity`'s simple name, the map is the nearby search's, so I ask map_search. Anything else is a job search, so I reuse the search API name from `JobListActivity`. `JobListActivity` now holds that name as a package-visible constant, which means the two screens cannot drift apart. I would rather pass the params through unchanged than rebuild a request here: the caller has already put company_id, and offset for search, into the map. I read the map with `CommonUtils.getIntentParams`. I still need to check that the nearby caller really puts `comeFromThatActivity` in its map; otherwise its requests fall through to the job search.

The search-style answers group jobs by company: each element of "data" has its own "data" array of jobs. `JobListActivity` expands those into rows too, though with more decoration. Here I only flatten them. If an element has no inner array, I treat the element itself as a job, which covers an answer that is already a flat job list, as job_detail_similar's probably is. I set page state 1 while the request runs. An empty result shows state 3 with "暂无信息！" on success, or the server's msg otherwise. If parsing fails, state 3 shows "对不起，没找到您要的信息！". I call `adapter.setItems` in every case, so the list always matches the outcome.

A test should pin down the API choice for each kind of param_map, with job_flag taking precedence over `comeFromThatActivity`. It should also pin down that grouped and flat answers both produce one row per job, in order. Finally it should cover the three outcomes: empty with success, failure with msg, and unparseable response.